The block entity renderers and HUD repeat the same magic numbers in many places. The full-bright light value is written as 0xF000F0 in one place and 15728880 in another. Colours are raw hex literals, the prop view distance is a bare 24, the rack chip limit is a bare 10, and vertex counts are hand-written as 4, 8 or 4 * 2. Reading them is hard, and changing one means hunting down every copy, which lets them drift apart. I want each shared value defined once and used by name everywhere, with no visible change in rendering.

Right now the game bench renderer caps its view distance with Math.min(24, screenRenderRange()). The module rack loop stops at ten chips. Each chip is drawn with the light value 0xF000F0, and the preview quad adds 4 * 2 vertices to the stats. The duplicator, cabinet, exchange and marquee renderers use those same numbers in their own forms. The marquee renderer writes full-bright as the decimal 15728880, and it is easy to miss that this is the same value. The HUD colours and the burn-bar colours are bare hex values too.

My plan is a small client colour holder, ArcadeColours. It holds FULL_BRIGHT, TEXT_LIGHT, OK, CYAN and the HUD colours. The range, chip-count and vertex-count numbers go on RenderPlan as PROP_RANGE, TEXT_RANGE, RACK_CHIPS, QUAD and QUAD_2SIDED. RenderPlan already owns inRange and glyphQuads, so those sizing figures fit there. Colours and light values are a separate concern. Putting them in their own class keeps RenderPlan from turning into a catch-all. I could make constants private to each renderer, but that would keep the duplication I'm trying to remove.

Every replacement has to be value-for-value. PROP_RANGE is 24 and TEXT_RANGE is 16. RACK_CHIPS is 10, and it is only safe while the mask uses one bit per index and the layout is two rows of five in COLUMNS. QUAD is 4 and QUAD_2SIDED is 8, matching the earlier 4 * 2. The inactive chip grey 0x3A4458 can stay literal for now, since nothing else uses it, and the preview tint 0xFFFFFFFF can stay literal as it does in the other renderers. Each added vertex count must still match what ArcadeQuads.wall actually emits. The two-sided wall call, with the final argument true, should count as QUAD_2SIDED. The one-sided burn bar should count as QUAD. While I'm in there, the small cleanup in CopyClock that returns the expression directly is harmless.

A test should pin the constant values: FULL_BRIGHT is 0xF000F0, QUAD times 2 equals QUAD_2SIDED, and PROP_RANGE is 24 and TEXT_RANGE is 16. If it is practical, it should also check that each renderer's reported vertex count matches the vertices it really emits. Screenshots should come out unchanged.